The "done" tab of the downloads page keeps listing finished downloads whose file is no longer on the device, for example after it was deleted by hand or by another app. Such a row cannot be played, and its download record stays behind for good. What is wanted is that whenever the done tab loads, any finished download whose file is missing leaves the list and has its download record dropped. Rows whose files still exist stay and keep working: Delete still removes them, and Play still opens the local player. The downloads test should cover this.

Today the downloads test starts two downloads, episodes at positions 2 and 4 (shown as 第3集 and 第5集), with the speed throttled. It waits for both to finish and leave the downloading tab, then opens the done tab. It tells the two rows apart with a single "thirdFirst" check, deletes one through the confirm dialog, and plays the other. Nothing checks what happens when a finished download's file disappears. I expect the done tab's load takes the completed tasks from Aria as they are, so a row with no file behind it is still listed.

The fix belongs where the done tab loads its rows. Each completed entity's file path is checked there, and the ones whose file is missing are left out and have their Aria record removed. I could check at Play time instead and show a toast, but that leaves a dead row on screen and a record that never goes away. Checking only on resume would miss the case the test uses, which is clicking the done tab again while the page is open. Loading the tab is the one point every view of that list goes through, so it is the right place. The removal must not rely on Aria deleting the file, since the file is already gone. The existing comment also notes that Aria deletes a file only when its cancel runs before the page's removeRecord, so the order of those two calls should get a look.

To test this, two rows must lose their files while at least one other row still has its own, so I need more downloads. I start four, at positions 1 through 4, which show as 第2集 through 第5集. The row order in the done tab is not something I want to depend on. I keep a map from episode name to entity and add a helper that walks the list's children and returns the entity behind each row, in on-screen order. With four rows I assert the adapter's item count rather than the child count, probably because not every row is laid out as a child at that point. After the delete, the wait is for three children and a null entity for the deleted URL. From then on the helper works on children, which is fine at that size.

Some edge cases shape the test. The episode names don't overlap as substrings, so each row matches exactly one entry in the map. The deleted row is taken from the first position, whichever episode it is. For the missing-file step I delete the files of the first two remaining rows and leave the third. I then click the done tab again and let it settle before asserting.

The test should pin down three things after that reload. The list must equal exactly the third row, in order, as a single-element sub-list. Aria must have no entity for either URL whose file was removed. The kept row's file must still exist. The existing Play check then runs on that kept row, which confirms the cleanup didn't touch a valid row and the local player branch still plays its path without serials or next buttons.

The method's doc comment also needs updating. It should say that rows whose file is gone leave at the next load and that Play runs on the one left. The test needs imports for HashMap, Map and assertNull. The page's loading code is where the production change goes. I'll look at how it gets the completed list and removes records so the cleanup reuses the same path Delete already uses.